In the multi-line input dialog, choosing a tag from the picker leaves the caret in front of the inserted tag, so the next keystroke lands in the wrong place. The picker may also not behave properly over the modal editor. Both should just work.

Two things are wrong in this dialog. First, the constructor builds the ItemPickerPopup on parentShell before buildUi() runs. Each pick() opens its shells under that parent, not under the modal editor's own shell. The popup probably ends up behind the modal editor or blocked from input. The dialog's shell only exists after buildUi(), so I have to create the picker after that call and pass shell. It is still built once and reused, since each pick() makes fresh shells.

Second, after a pick, textArea.insert(key) replaces the selection, but the caret stays at the start of the new text. I follow the insert with setSelection(getCaretOffset() + key.length()) so the caret lands just after the tag. MainWindow's sourceText and filenameText have the same problem and get the same fix. A null key must still insert nothing. Caret placement in a live widget is hard to unit-test, so I will check it by hand.